The dispatcher in PluginAdapter that routes incoming Spotify protocol messages by type code is very hard to read. The payload wrapper it uses has an unclear name. Its integer read is a one-letter method, and its two fields are single letters that need explicit casts to Gson and JsonElement every time they are used. Anyone maintaining `dispatchEventMessage`, `getMapperValue` or `getMapperString` has to guess what each call means. The wrapper and its members should have descriptive names so this code reads plainly, and message routing, error handling and null-on-failure behaviour must stay exactly as they are.

Today `dispatchEventMessage` casts `target.payload` to `a_2` and calls `y(0)` to pick a case by type code. Inside each case it calls `y(n)` again to read request or subscription ids, and it calls `getMapperValue` and `getMapperString` for the other fields. Those helpers reach into `mapper.c`, cast it to `JsonArray`, and take the element at the given position. `getMapperValue` then builds a new `a_2` from `mapper.b` cast to `Gson`, the constant 1, and that element. Case 36 decodes an event by casting `event.b` to `Gson` and `event.c` to `JsonElement` before calling `fromJson` with the subscriber's event type. None of these names say what they hold. The casts exist only because the fields are not typed usefully. That is the whole problem. The behaviour is fine, but nobody can read the code.

I rename the wrapper to `GsonValue` and `y` to `getInt`. The fields become `gson` and `element`, declared as `Gson` and `JsonElement`, so the casts on them go away. I considered adding readable accessor methods on top of the old names, or local helpers in this file that wrap the casts. Both options leave the unclear type name in every signature and spread the cleanup thinly, so renaming at the source is the simpler fix. The `JsonArray` cast in the two mapper helpers has to stay, because `element` is a general `JsonElement` and only an array supports `get(n)`.

The main thing to protect is behaviour inside the `try` blocks. `getMapperValue` and `getMapperString` both turn any `RuntimeException` into a null return. That covers an index past the end, a payload that is not an array, and an element that cannot be read as a single string. The `JsonArray` cast still runs inside the `try`, so a non-array payload still produces a `ClassCastException` that is caught. In case 36, the `fromJson` call must still resolve to the `JsonElement` plus `Type` overload. It does so only if `element` is really declared as `JsonElement`, so I need to confirm the field types in the renamed class. Otherwise a different overload, such as a String one, could be picked silently. Decode failures there must still be wrapped in `MappingException` and sent to `onError`.

I am not changing logic in this pass. That includes the reads whose results are thrown away, such as `getInt(1)` in case 2, `getInt(2)` in case 36, and fields 2 and 4 in case 50. It also includes the constant 1 passed to the constructor, whose meaning is unclear to me, and the case 8 branching on 32, 34 and 48. Each of these stays exactly as it is.

Beyond this file, the class itself is renamed in its own package, along with its constructor, its int reader, and its two fields. Every other caller in the project that imports the old name or uses `y`, `b` or `c` on it probably needs the same update, so I search for all references before building. The import at the top changes accordingly.

Tests should pin down routing by type code: unknown codes are dropped with no reply, and codes 2, 3, 8, 33, 36 and 50 reach subscribers with the right ids taken from positions 1 and 2. `getMapperValue` should return null for a position past the end and for a non-array payload. `getMapperString` should return null for a JSON object element. The case 36 decode should produce the expected typed value, and a decode failure should reach `onError` rather than escaping the loop.